The click-tracking code in CancelPickupServiceOrderActivity builds its onClick join point with a separate in-house JoinPoint/JoinPointFactory pair instead of the standard AspectJ runtime types. Its factory calls are also named inconsistently across activities (makeSig here, makeMethodSignature elsewhere). The activity should build and report click join points with the AspectJ runtime, like the other tracked activities. Every click must still be recorded with the same onClick description as today.

Right now the class-load setup creates a JoinPointFactory for "CancelPickupServiceOrderActivity.java". Through makeStaticPart and makeSig it builds one static part describing onClick(View v). That description has modifiers "1", the fully qualified activity class, parameter type android.view.View named "v", empty exceptions, a void return and 216 as the final argument. onClick then calls JoinPointFactory.makeJoinPoint(onClickStaticPart, this, this, v) before the id dispatch, so the finally block tracks every click even when a handler throws. The need is to stop depending on the in-house wrapper and use AspectJ's own JoinPoint and runtime Factory. That also clears up the naming drift, since this file calls makeSig while some sibling activities call makeMethodSignature for the same thing. I am doing this across the tracked activities together rather than patching only this file's wrapper call, so they all end up on one API.

The mapping is direct. The Factory constructor takes the same file name and class. makeStaticPart becomes makeSJP, makeSig becomes makeMethodSig, and makeJoinPoint becomes the static Factory.makeJP, with the same arguments. I keep every signature string and 216 untouched, and I keep the join point creation ahead of the try so the always-tracked behaviour holds. In one sibling the field's type had to become JoinPoint.StaticPart, so this file's onClickStaticPart declaration still needs a look. A test should confirm that a click on confirm_button, and a click whose handler throws, each yield one tracked join point whose signature is onClick on this class with argument v.